The user search fragment drives its pull-to-refresh layout and its list layout manager through short, unclear method names such as G(), f(), a(...), b0(...), d0(...), M(...), y() and j3(1). The library's public API uses descriptive names. As a result, the screen's refresh and load-more behaviour is hard to read and check, and the code does not line up with the library it uses. The wanted outcome is the same search-user behaviour (refresh, paging, the no-more-data state and the empty view), written against the library's named methods so it builds and reads clearly. The sibling social screens should match.

Today the fragment wires the refresh layout with d0 for pull-to-refresh and M for load-more, each forwarding to onRefreshRequest and onLoadMoreRequest. It sets the layout manager's orientation with j3(1) and starts the first load with y(). In the response callback it calls G() and f() to stop both spinners. It calls a(true) when the result is missing or empty and a(false) when items arrive, and then b0(false) or b0(true) depending on whether the whole list is empty. When the search text is empty it clears the list and calls G(), f() and b0(false) before showing the empty view.

The names themselves are the problem. They say nothing about intent, and they are not the refresh layout's or LinearLayoutManager's documented methods. The call sites make the meaning clear. G and f close out a request, so they are finishRefresh and finishLoadMore. The sibling activity's comments on those two calls read as "end refresh" and "end loading". a marks whether more pages exist, so it is setNoMoreData. b0 sits next to the empty view and gates paging, so it is setEnableLoadMore. d0 and M register listeners, y kicks off the first load, and j3 takes an orientation.

I want a strict one-for-one rename, not a restructure. Every call keeps its position and argument, so the order stays the same: finish both spinners, parse, set no-more-data, update the adapter, then toggle load-more and the empty view. I keep the orientation literal 1 instead of switching to LinearLayoutManager.VERTICAL as a sibling screen does, so nothing beyond naming moves. I also leave the lambda forwarding in place rather than swapping in method references.

The paging edge cases have to come through untouched. Page 0 clears the list before appending. An empty or null result sets no-more-data and does not advance page, so the next load-more asks for the same page again. The empty view and setEnableLoadMore follow the size of the whole list, not the latest response. A load-more that returns nothing therefore keeps earlier results visible with load-more still enabled. The empty-query branch must still finish both states and disable load-more.

The same mapping applies in SocialSearchContentFragment, MineFocusAndFansActivity and AttentionMainPageActivity. The image picker calls in MineFocusAndFansActivity need the same treatment with getInstance and setSelectLimit. Further screens probably use the same short names and still need a look. A test should check that the fragment compiles against the library and that behaviour holds. An empty keyword should show the empty view with load-more off. A response with items should advance page, hide the empty view and allow more loading. A later empty response should set no-more-data without clearing the shown rows or advancing page.